The dashboard's realtime connection goes by several different names across the app: e_2, and AnalyticsLogger from two different packages. That makes it read like an analytics logger, not the chat and call socket, and hides that every screen shares one channel. Every holder should use the Socket.IO client Socket type consistently.

Right now DashboardActivity exposes the connection as static socket and sharedInstance fields typed lib.socket.client.AnalyticsLogger. Its own doc comment admits that other screens hold the same object as e_2, Socket or AnalyticsLogger. LanguageChangeViewModel even sends "switch_language" through a call named logEvent, which hides that this is a socket emit. I'd rather type everything as io.socket.client.Socket directly than keep a wrapper or alias, so the real API (connected, connect, emit) is plain at each call site.

The fields keep their meaning: null while no dashboard runs or after logout. The other holders have to follow. That means the fragments, adapters, the messaging service, IncomingCallActivity, and the ChatRun and CallRun peers. The view model's call becomes emit with the same arguments. In AddParticipantActivity, "connectivity" becomes "socket". VideoCallAdapter reads sharedInstance into a local it never uses, so that line can go. Tests should check that the project compiles and that the language switch still emits "switch_language" with the same arguments.